The refresh-all background job is reported as finished before the refresh has actually happened. Today the work is handed off to a separate thread and returns at once, so the system can consider the job done, and possibly stop the process, while the server request is still in flight and its response has not been applied. Started-service calls also run the work from the main thread. The job's lifetime should match the real refresh: it should end only after the response is applied, and it should always run off the main thread.

Right now onHandleWork spawns a new Thread that calls refreshAll and returns immediately, so JobIntentService treats the work as complete straight away. Inside refreshAll, SyncApi.requestAsync fires the request and returns; the existing comment admits onResponse may run later. sendPendingReport and stopSelf then run before any response arrives. Separately, onStartCommand bypasses the queue: it calls onHandleWork directly, meaning the main thread, and returns START_STICKY.

I want refreshAll to run directly on the job's worker thread and block until the response is applied. requestAsync offers no synchronous variant that I can rely on here, so I'll create a CountDownLatch with a count of 1 before the request, count it down at the very end of onResponse after its try/catch so the parsing failure path still releases it, and await it after sendPendingReport. The callback probably arrives on the main thread, so waiting on the worker thread is fine; it would deadlock if refreshAll were ever called on the main thread again, which is why onStartCommand must go back to super.onStartCommand so JobIntentService enqueues the work instead of running it inline. An InterruptedException during await is just logged and the method continues to stopSelf.

One edge case needs a look: if requestAsync never invokes the listener on some failure path, the await blocks indefinitely, so I should check how SyncApi reports errors. A test should pin that onHandleWork does not return until onResponse has finished applying the result, and that starting the service via startService routes through the queued path rather than the main thread.